The home screen's row model is still tied to the old catalog types and its own card class, while rows now arrive as the shared core recommendation row (background image, cards, number style, size style, type, title, view type). Converting a row into a home row therefore puts values in the wrong slots, for example the title where the background image belongs. I want the home row model to be expressed in the shared core model types, with each field of the incoming row landing in the matching field, so the homepage shows rows as the backend describes them.

HomeRowModel currently imports ItemSize, NumberStyle and ViewType from a catalog package and holds its cards as a List<VideoItemModel>. The conversion that builds it in RecommendationRowKt reads row.recommendations, row.aspect, row.size and row.subtitle, and passes them positionally: row.title goes into backgroundImage, row.type into numberStyle, row.aspect into rowStyle, and so on. The constructor order here is backgroundImage, cardModels, the three flags, numberStyle, rowId, rowStyle, rowType, title, viewType, so those arguments do not line up with the parameter names. The core RecommendationRow carries all of these fields but the three flags, some under other names such as data, id and style, which is the reason to retype this class instead of adding adapters around the catalog types.

So I move the imports to eu.obvano.core.model (ItemSize, ItemStyle, ViewType, next to the RecommendationType already used), type numberStyle as ItemStyle, and hold cards as List<CardData>, which is what RecommendationMapper.toItem produces. The field set, order, and null checks on cardModels and rowStyle stay as they are; only the types change. Mapping in toCardRowModel then becomes row.backgroundImage, row.numberStyle, row.id, row.style, row.type, row.title, row.viewType, and the preview in HomeRowPreviewKt builds CardData with ItemSize.Normal from the core package.

hashCode goes through HashCodes.combine for the first two fields. Exactly what that helper does is unclear to me, and keeping it means keeping a dependency only for that. I'd rather write the usual data-class fold: background hash times 31 plus cardModels.hashCode(), then the booleans as 1231/1237, consistent with the comment already there. backgroundImage and numberStyle are nullable and hash to 0 when null; cardModels is non-null because the constructor checks it. Equals should still be checked to use the same fields.

Other callers of HomeRowModel that read cardModels as VideoItemModel, or numberStyle as NumberStyle, still need a look and must switch types. A test should pin down that toCardRowModel copies each row field into the like-named HomeRowModel field, that equal models hash equally including with a null background and number style, and that an empty card list ends with isRowImagesOnly true, as the conversion sets it when no non-image card is found.